In the drafted sessions list, the start time column is wrong in some languages. It should always show just the hour and minutes, but when the month abbreviation is not three letters long it shows part of the date or a clipped time. Also, rows for sessions with different `fw_mode` values can be recycled into each other and show the wrong layout, so each mode needs to keep its own look.

`getView` formats the session date with the pattern "dd-MMM HH:mm" and gets the start time by calling `substring(7)`. That only works when `MMM` yields exactly three characters. In locales where the abbreviated month is longer, shorter, or has a trailing dot, the cut lands in the wrong place. A more robust approach is to keep everything after the last space. The time part "HH:mm" contains no space, so this stays correct even if a month abbreviation has a space in it. The pattern always has a space, so `lastIndexOf` won't return -1 here; if it ever did, the +1 would just give back the whole string. A test should format a fixed date under several locales and check that only "HH:mm" remains.

The adapter also reports only one view type, yet `getView` configures rows differently depending on `fw_mode` (for example, the height container is made visible when it is 0). A convertView built for one mode is probably being reused for the other. I'll declare two view types and return 0 for `fw_mode` 0 and 1 otherwise, which stays inside the declared count. I still need to check that the holder setup in `getView` matches this split.